The WhaleyPlayer interface uses unclear parameter names. setDisplayMode takes "izAsjust", and setPlayTimeout takes "timeout" and "timeout1", whose Javadoc calls the second a "retry time". Callers cannot tell what these arguments mean. The names and docs should describe what each value actually controls.

Today the interface declares setPlayTimeout(long timeout, long timeout1) and documents the second value as a "retry time". In MoreTvPlayerImpl, though, the first value goes to LoadAction.STARTPLAY_TIMEOUT and the second to LoadAction.PLAYING_TIMEOUT. The implementation's own comment calls them the start-play timeout and the buffering timeout, both in seconds. So the interface Javadoc misleads callers. The boolean in setDisplayMode is named izAsjust, which is unclear. Its doc says only "自适应".

I'm renaming the parameters to startPlayTimeout, playingTimeout and adjustNow, and correcting the Javadoc to say "buffering time". I'm doing this in both the interface and MoreTvPlayerImpl so the two stay consistent. This is a rename only. Argument order, types and behavior are unchanged, so callers need no edits and there is no runtime change to test. Other implementers of WhaleyPlayer, if there are any, probably deserve the same rename for clarity, but they still compile either way.